The playback screen's view holder refers to a list view type and a view-lookup helper under names and packages that do not match what the rest of the project uses, so it cannot build together with the other screen bindings. The three playback lists (channels, dates, programme guide) should be typed as the project's own focus-restoring list view, and the lookup helper should come from the same package the other bindings use. The holder's behaviour should stay the same: bind still returns a holder whose fields are all non-null, or reports the first missing id.

PlaybackBinding holds the views of R.layout.activity_playback: a back IButton, three list fields for channels, dates and EPG, a background ImageView, a ProgressBar and the ConstraintLayout root. Its bind method looks each view up in turn through ViewFinder.find, casts it, and moves on only if the result is not null. Today it imports com.melneza.nbplayer.view.FocusAgainListView and app.util.ViewFinder. The other bindings that sit beside it, such as ActivityVodBinding and ActivityRootBinding, import ViewFinder from util, so the app.util import is out of step. The focus-restoring list view is probably named FocuseAgainListView in the view package; the spelling is odd, but I should match the class that exists rather than the one the binding assumes.

I could rename the view class to the cleaner spelling instead, but that would ripple into the layout XML and every screen that uses the list, and it would not fix the ViewFinder import. Pointing this binding at the names that already exist is the smaller, contained fix. So I change the import, the three field types, the constructor parameter types and the three casts inside bind to FocuseAgainListView, and move the ViewFinder import to util.ViewFinder. The null-check order and the id sequence stay as they are.

One thing needs a look: the sibling bindings call ViewFinder.findChildViewById, while this file calls ViewFinder.find. I must confirm util.ViewFinder offers find with a View and an int id, or this file still will not compile. I should also check that activity_playback declares those three lists with the same fully qualified class; if the XML names a different type, the casts fail at runtime rather than at build. A test should inflate activity_playback, call bind, and assert every field is non-null and the lists are FocuseAgainListView instances.